Chat rows in the conversation list misbehave in a few ways. An audio download that fails never ends: the progress bar keeps spinning and the user is never offered the download again. When the list scrolls and rows are reused, a row can show another message's image, and its button or image can act on a message it no longer shows. Opening an attachment also goes wrong. The progress dialog vanishes before the image has loaded, and if opening fails the user gets no feedback. Each row should show and act on its own message only.

In `scheduleProgressCheck` a worker thread sets `msg.downloading = true` and then polls `DownloadHelper.getProgress` with no pause between calls. The loop ends only when the UI thread sees progress 100 or `cancelDownload` clears the flag. `getProgress` works out the value from bytes downloaded over total size. A failed download never reaches 100, so the loop spins forever and the row never goes back to its download state. I want `getProgress` to treat a failed status as 100, since the download is over either way. I'll document that in its javadoc and in the adapter comment. The existing progress-100 handling should then put the button back to "download". The test has to confirm that, because I haven't traced that path here.

Two threading problems follow from this. The flag is written on the UI thread and read on the worker, but it is a plain transient field, so the worker may never see it cleared. I'll make it `volatile` in `Message`. The flag is also set inside the thread. If `cancelDownload` runs after the thread starts but before its first statement, the cancel is silently undone. Setting the flag on the calling thread before `start()` closes that gap.

Recycling is the second cause. The image loader's `onLoadingComplete` writes the bitmap into whatever holder the row now backs, with no check that the URI still belongs to that message. I'll tag `ivImage` with `msg.content` at the top of `setupImage`, before the branch on unsent client images. That way a row that switches to a placeholder also stops accepting late loads meant for its previous message. Completion then applies the bitmap only when `imageUri` equals the tag. A view tag is the natural fit: it lives on the reused view itself, so there is no separate map from holder to message to keep in sync. The unsent-image branch also leaves behind whatever click listener the reused view had from its last message. I'll clear it there, so tapping a placeholder can't open someone else's attachment.

The third problem is the attachment dialog. In the Picasso `Target`, `onPrepareLoad` cancels the `progressDialog` that `doDownload` just showed, so the user sees nothing while the image loads. I'll leave `onPrepareLoad` empty so the dialog stays up. The load callbacks still need a look to confirm they dismiss it on both success and failure. When `OpenIntentHelper.openMedia` throws, the code only prints the stack trace and the dialog stays. I'll cancel the dialog there, ignoring anything that throws during the cancel, and show a short toast with `R.string.unknown_error_dialog_message`. That needs the `Toast` import.

The javadoc on the listener says the dialog is created once per inflated row. The listener is built on every bind, though, so I'll reword it to say once per bound row.

Two tests should cover this. The first starts an audio download whose file is missing, marks the `DownloadManager` request as failed, and waits until the row's button text is back to `download_audio_text`. It should enqueue an unrelated request first, so that ids start from 1 as on a device. The second builds a conversation with two recordings and two images and waits for the later image to reach the memory cache. It then scrolls so that rows get rebound to other messages, and checks two things: each button downloads its own message, and each image view shows its own bitmap.